The chapter-two boss weapon's venom bonus is meant to add 4 damage on top of every hit, both the direct strike and the sweep. Right now that extra damage is largely swallowed, so swept mobs take less than the weapon promises. A hit and a sweep should each deal their normal damage plus the full venom bonus.

In the sweep loop, each nearby hostile first takes the sweep damage through method_5643, and only then does applyBossWeaponHit run. For the chapter-two case, that applies a second method_5643 for 4.0F. The first hit leaves the target inside its hurt cooldown (field_6008), so the venom's 4 is handled as a follow-up hit during invulnerability. It is probably mostly or entirely discounted against the damage just taken, so the bonus rarely adds anything.

I plan to reverse the order so the ability runs before the sweep damage. Reordering alone would only move the problem, because the venom hit would then start the cooldown and blunt the real hit. So in case 2 I save field_6008 before the 4-damage hit and restore it afterwards. The effects applied after it are unaffected. I will not reset the cooldown to zero instead, since that could let it bypass a cooldown the target already had.

A test should pin down the numbers. The struck zombie should lose (4 + 4) times the outgoing multiplier, and the swept one (3.45 + 4) times it. Tests that hurt the player right after other damage probably need a tick so they are not caught by a cooldown left over from earlier.